The style variant of the PDP review group view is out of step with the code around it. The review group UI model, the layout binding, the view-holder tracker, the header button helper, the render-tracking extension and the view model's review-click callback have all been renamed, so this view no longer builds. It also needs to show the same information as the standard PDP review group: the review count in the header, the average rating over the maximum rating (for example "4.8 / 5") as the title line, and the optional summary text. Tracking, click handling and visibility behaviour should stay as they are.

Today `PDPStyleReviewGroupView` sets up its list in `initialize()` through `binding.rvReviewList`, with no item animator and the review adapter. It creates a `ViewHolderTracker` in `setEventListener` and turns tracking on and off by assigning `viewTracker?.isActive`. `setUiModel` reads `items`, `groupId`, `subText`, `title`, `count` and `summary` from `PDPStyleReviewGroupUIModel`. The summary goes into `binding.tvReviewSummary`. The header's more button is wired through `setButton(buttonText = ..., iconDrawable = ...)`, and review clicks go to `onReviewClick(uiModel = item)`. Almost every one of these names has now changed elsewhere, so the file fails to compile even though its logic is fine.

The shared pieces now use different names. The UI model has `reviewItemList`, `trackingGroupId`, `reviewCount`, `ratingsAverage`, `maxRatings` and `summaryText`, which are the same names `PDPReviewGroupView` now reads from its own model. `trackRenderedItems` takes `tracker` and `trackingKey`, and the epick group view already calls it with `trackingKey`. The layout ids are now `recyclerView` and `countText`. `countText` now holds the summary, which is an unclear name, but it is the id the layout gives. The tracker's active flag is probably now set through `setEnabled(...)` and not a property. `setButton` takes `text` and `icon`, and `onReviewClick` takes `reviewUIModel`. I am following those names. I am not adding wrappers or keeping the old names alive, because every other caller, such as the standard review group and the epick group, is moving to the new names. A compatibility layer here would only add a second vocabulary.

The field mapping matters more than the renames. I have to pick which new field feeds which slot. Following `PDPReviewGroupView`, the header subtext gets `reviewCount`. `bindSubtitle` gets `ratingsAverage` as its title and `maxRatings` as its count, so the title line reads "4.8 / 5" with " / 5" in the tertiary colour. I am updating the example in the comment above `bindSubtitle` to match, because the old "Reviews / 12" example would now mislead. The list takes `reviewItemList`, and render tracking is keyed by `trackingGroupId`.

Several behaviours must survive unchanged. On detach, tracking is switched off before the offset or scroll listener is removed, so the call order stays the same with `setEnabled(false)`. `refreshViewTracking` still enables the tracker only when `getGlobalVisibleRect` reports some on-screen area, and it still calls `recheckPending()`. A null `summaryText` must hide the summary view so stale text never shows. A null UI model still returns early. The more button still reads `viewModel` at click time, so a view model set after binding still gets the click. Clicks on items that are not `PDPStyleReviewItemUIModel` are still ignored.

Other files are moving at the same time: the UI model definition, the layout XML, the tracker, the header extension and the view model signature. The view model's `onReviewClick` parameter name needs a look to confirm it is `reviewUIModel`. The layout needs a look to confirm `recyclerView` and `countText` exist with the types this code expects.

A test should bind a model with rating "4.8", maximum "5" and a review count. It should check that the title text is "4.8 / 5" with the tertiary span covering only " / 5", and that the header subtext shows the count. It should also check that the summary view is visible with text for a non-null `summaryText` and gone for null. Finally it should check that detaching disables the tracker, and that clicking a review item forwards that same item to the view model's `onReviewClick`.